On the settings screen, the push-message switch and the push-sound switch open in the opposite of the saved setting. If push messages are on, the switch shows off, and the same goes for sound. Each switch should show the stored preference, so users see the true state and do not flip it by mistake.

Today, SettingActivity sets the push-message SwitchButton from the negation of Config.getSettingAccessPushMessage. It sets the ringtone switch from the negation of Config.getSettingRingtone. So each switch first shows the inverse of what Config holds. The bug is the negation at initialisation. The fix is to pass the Config value straight into setChecked for both switches, not to flip the stored meaning. Changing how the value is stored would affect every other reader of these settings.

Before dropping the negation I still need to check the onCheckedChangeListener bodies. If they write the inverse of isChecked back to Config, they were built around the old inversion and would now disagree with the display. A test should open SettingActivity with each setting true and then false and assert that the switch's isChecked matches. It should then toggle the switch and confirm that Config follows.